The question list screen has no single way to start up. A new list has to be tied to the timeline entry it will be saved under, and an existing list has to be loaded before the screen shows it. The screen should also be able to start with the first blank answer focused.

The view model already has emitState(isAnswer), and the activity subscribes to its update streams. But nothing takes the timeline uuid and the optional list uuid together and decides between starting fresh and loading. I want one overload that takes timelineUuid, questionListUuid and isAnswer. It keeps timelineUuid in pendingText and the focus flag in dirty, so the later emit and save can use them. The activity's own comment says null or empty means a new list, so I test with isNullOrEmpty and treat both as new: those go straight to emitState(isAnswer).

For an existing list I wrap CallbackAdapter over the repository in Observable.create. I subscribe with QuestionSetConsumer at index 2 for success and index 3 for errors, and bind the disposable to the view model with DisposableBinder so it goes away with the screen. This keeps load logic out of the activity. A test should check that null and empty uuids skip the load, that a real uuid triggers it, and that a failed load reaches the error consumer.